The half-screen line chart view talks to the charting library through short, unclear class names, raw field writes and single-letter methods. Nobody can tell from the code which axis is configured, which line mode is used, or what a call like h(null, false) does. The sibling candlestick and small line chart views are moving to the library's named public API at the same time. The line chart should do the same, with identical visible behaviour and callbacks. That keeps all chart code readable and consistent, and a library update cannot silently break a field write.

Right now LineChartView extends a class called d_2 and configures everything by assigning fields directly. It writes a, D, h, f, d, r, s and k on the x axis, and similar fields on the right axis and the data set. It also calls unnamed methods such as e(0.5F), f(6), H0, M0 and o(). The listeners are anonymous implementations of interfaces whose methods are just a through h. Behaviour is fine as far as I know, but the code can't be reviewed. I can't tell from "xAxis.D = 2" that it puts the labels at the bottom, or from "dataset.B = 4" that it selects horizontal bezier smoothing. The other chart views are being converted in the same pass, so this one should match them.

The approach is a one-to-one translation onto the MPAndroidChart API, not a redesign. The base class becomes LineChart. Each field write turns into the matching setter: setEnabled, setPosition(BOTTOM), setGridColor, setGridLineWidth, setAxisLineWidth, setTextColor, setTypeface, setDrawGridLines, setDrawAxisLine and setLabelCount. The data set uses setAxisDependency(RIGHT), setDrawValues, setMode(HORIZONTAL_BEZIER), setDrawCircles, setDrawIcons, setColor, setLineWidth, setHighLightColor and setDrawHorizontalHighlightIndicator. I could keep poking fields and just add comments, but that leaves the code tied to internal layout. Using setters also means any side effects the library does inside them actually happen. One example is the axis line width, which was written as an already-converted value through g_2.d. setAxisLineWidth probably does that conversion itself, so I pass the plain 0.5F and should confirm the rendered width is unchanged.

The listeners keep their exact behaviour under real method names. onValueSelected fires the haptic and calls onPan with e.getX() plus firstTimestamp and e.getY(). With a null entry, onPan still gets firstTimestamp and 0. onChartGestureEnd keeps the API 27 guard around the haptic, clears the highlight through highlightValue(null, false), and only then notifies the pan listener. The other gesture callbacks stay empty. The formatter extends ValueFormatter and overrides getFormattedValue. It still adds the float offset back to baseTimestamp and multiplies by 1000 before formatting.

Some edge cases need to survive. X values stay as seconds relative to the first point, because large absolute second counts lose float precision and nearby points would collapse. The first timestamp is still read from info.lines.get(0), so the existing expectation of a non-empty list is unchanged. The view resets zoom and position, now fitScreen instead of o(), only when the incoming info differs from lastInfo. Repeated updates with equal data must not jump the viewport. A few comments still mention h(null, false) and o(), so I should reword them to the new names.

Other code has to move in step. CandleStickChartView and SmallLineChartView are being switched to the same API. Anything that extends or calls into LineChartView, or relies on the old listener and formatter types, needs a look so it compiles against the library types. The build dependency on the charting library must be present in its published form. Imports that end up unused, such as Utils, can be tidied.

A test should pin down the formatter: a given offset and base timestamp produce the expected date string. It should check that entries carry offsets from the first timestamp and are bound to the right axis. It should check that onValueSelected reports firstTimestamp plus x and the price, and falls back to firstTimestamp and 0 for a null entry. Finally, it should check that a gesture end clears the highlight before onPanEnd reaches the listener.